On the statistics tab of the prediction section, the all-products table shows only one page of products. It has no search field and no page controls, so any product beyond that first page can't be reached. With more than fifty products, for example, product 55 never appears and there is no way to find it. The table should offer a way to search products by code or title and to move between pages, like the dates table below it already does.

In tableFromAllProducts I already keep a local searchText and a local selectedPage. Both are deliberately separate from sectionData.selectedPage, which belongs to the dates table. The filtering logic is already written: an empty search shows every row, and otherwise a row matches on an exact product code or a case-insensitive substring of its title. The slice by selectedPage and maxCountItemsOnPage is also computed. But nothing on screen writes to searchText or selectedPage. The comment even says this table has no page row of its own, so the table is stuck on page 1 with an empty filter.

The fix is to render filterAndPagesRow above the table block. I pass it this table's own searchText as the filter, its own selectedPage, maxSelectedPageValue, pageTableDataCount and maxCountItemsOnPage. I must not hand it sectionData.selectedPage, because that would couple the two tables' paging. Reusing the existing row composable keeps the look consistent with the dates table, rather than building a bespoke search box.

The extra row takes vertical space. The outer Row in predictionStatisticTab sizes its height as 25 per product plus a fixed extra, so I raise that extra from 45 to 75 to fit it. I also update the comments in both tables, since "only this table gets the page row" stops being true.

For the test, I add 60 products and confirm product 55 is absent at first. Then I type "55" into the product table's search field, the fourth text-input node after code, date from and date to, and confirm "55. Product 55" appears.